Date-time values on items never parse. A value whose first half is a hyphen-separated date and whose second half is a colon-separated time comes back empty or null, so the timestamps are lost. Both halves should be broken into their numeric parts so the value is read.

The parser first splits the value into two pieces and gives up unless there are exactly two. It then splits each piece with `H2.k.u1`, converts every fragment with an int-or-null conversion, and keeps only the numbers. Both inner splits pass an empty delimiter array, so nothing ever splits. A piece like a hyphenated date stays one fragment, which is not an integer and is dropped. So `arrayList` and `arrayList2` end up empty instead of holding the date and time components, and the value is lost. The cause is simply the missing delimiter characters.

The fix is to split the first piece on '-' and the second on ':'. That matches how dates and times are usually written, and it keeps the existing filtering of non-numeric fragments. I should still check how the code after the loops uses the component counts, probably to build a date, so short or extra fragments are still rejected there. A test should parse a well-formed date-time into the right components. It should also show that a malformed half, such as a time with no colon, still yields null rather than a wrong value.